The missile-punch hook treats every player-sourced hit of the punch damage type as a punch. When the Torpedo Uppercut strikes a target, or a missile's own direct or blast hit lands, it is read as a fresh punch. That adds the jab bonus, spawns more micro missiles, or re-marks the target. Only real melee punches should trigger punch effects.

The damage hook in MissilePunchEvents checks only that the source is of the one punch damage type, that the player is active and that the victim is not allied to the player, then runs the punch logic. The uppercut's strike on a marked target uses the same player source through m_269075_(player) for 6.0F. Missile hits also use that source when the owner is a ServerPlayer. The handler cannot tell these apart from a melee punch, so a missile hit can cascade into another missile, and the uppercut gets +1.5 from JAB_BONUS.

I could tag the damage source itself, but the source type is exactly what the punch check keys on. A reentrancy flag set around the synchronous m_6469_ call is simpler. So I'm adding a static inUppercut flag here and reading MissileEntity.hitting, which that class sets around its two damage calls. I reset inUppercut in a finally block so an exception inside the hurt call can't leave punches disabled. The missile side sets and clears its flag without try/finally, which probably deserves a look. The tests should pin two things. No further MissileEntity appears after a micro missile's own hit. A target at 20 health ends at exactly 14 after the uppercut, not 12.5.